The QiuBo check in the lining smithing recipe casts each registered armour item to Item before comparing it with the addition stack. The casts add clutter, and they force an import used for nothing else. The check should read cleanly without them and should still accept any of the four QiuBo pieces as the addition, whatever the base's slot.

Right now isQiuBoPiece calls m_150930_ on the addition stack four times, once for each of QIU_BO_HELMET, QIU_BO_CHESTPLATE, QIU_BO_LEGGINGS and QIU_BO_BOOTS from TelveNixMod. Each call wraps the registry object's get() in an explicit (Item) cast. That cast only makes sense if get() returns something that is not already an Item. These are armour pieces, so the registry objects probably already give back an Item subtype, and the cast then adds nothing. The cast is also the only reason the Item import is in this file, so that import goes too.

I am dropping the casts rather than rewriting the check, for example as a tag lookup or a set of items. That keeps the behaviour exactly as it is: the same four comparisons joined by ||, with no matching on slot. Before I finish, I still need to confirm that the declared types of the QIU_BO_* fields resolve to Item, so that m_150930_ still compiles without the cast. A test should check that each of the four pieces is accepted as the addition and that a stack of some other item is rejected.